The test javadocs open with job labels such as "J2:", or consist of nothing but a label like "J3". No reader of the suite can look these labels up, and one class comment speaks of "the jobs". The comments should describe only the behaviour each test pins down, read well on their own, and stay accurate without reference to an outside numbering.

In LoginTest, four javadocs start with "J2:" before their plain description: the known user reaching MainActivity, the wrong password, the server error and the unreachable server. The same style runs through StartTest, SectionScreensTest, MainScreenTest and EntryPageTest. Some of those comments, such as the ones on htmlSectionLoadsItsAssetPage or homeFeedIsListedWithItsRows, hold only a bare label. DataRulesTest's class comment refers to "the jobs". The labels point at a numbering the code does not define, so they carry no meaning for whoever maintains the tests.

For comments that have text after the label, I drop the prefix and keep the sentence exactly as it is. A comment that is only a label says nothing, so I delete it instead of inventing a description, because the test names already describe those tests. In DataRulesTest I change "jobs" to "screens" so the class comment still reads naturally. Nothing executable changes, so the tests' behaviour and assertions stay the same and no new test is needed. A compile and a run of the suite are enough. I also search the remaining test files for any leftover "J<number>" markers.